The social insurance file standard and base service is hard to read and misleading in several spots. Some local variables and a parameter start with an uppercase "DB" prefix, which breaks Java naming conventions and looks like type names. A boolean from the standard-change step is named as if true meant success, yet on true the method stops and does not record the entry as a success. A per-person map has a generic name, and one list name drops part of its subject. Names should follow conventions and match what they hold, with no change in behaviour.

This service resolves stored versions of a social insurance file standard and of its bases, then classifies the batch entry as BEFORE, AFTER or SAME relative to the stored start date. Several locals hold those stored versions: DBSinSurFileStdVersion in the history-change path and DBSinSurBaseVersion in three loops that look up the stored base version per welfare type. The private getBsled method also takes a parameter called DBDynamicObject, and its javadoc @param repeats that name. The uppercase start breaks the lower-camel-case rule for variables and makes these read like class names, which is distracting in a method already full of DynamicObject calls.

The boolean is the naming problem that matters most. In the path that sets sinSurFileBase's standard version and calls the boolean overload of generateSinSurFileStdDynamicObject, the result goes into changeSinSurStdSucceed, and when it is true the method returns at once. The nearby comment already says that true means return without queueing bases or counting the entry as a success. So the name says the reverse of what the control flow does. A true value probably marks a failure that the overload has already reported. I'll rename it to changeSinSurStdFailed so the early return reads correctly. I'm not touching the overload's contract or the condition itself. Turning the condition around to fit the old name would change behaviour, and that's not the aim here.

There are two smaller names. In the method that reads the change DTO's entry list, the list is called changeSurFileBaseEntDtos, while the DTO, its getter and the resulting map all say SinSurFileBaseEntDto. I'll give the list the full name changeSinSurFileBaseEntDtos. In the loop that fills personIndexSinSurBases, each person index gets a HashMap called just map, holding the person's files under hcsi_sinsurfile and their bases under hcsi_sinsurbase. Calling it sinSurFilesAndBases states that content directly.

I'm keeping this to a rename on purpose. The code invites other clean-ups that I'm leaving alone. The AFTER, SAME and default arms of getBsled all return the stored bsled and could be merged. The toMap keyed by welfare type throws on duplicate keys, as its comment notes. The exact millisecond comparison in the BEFORE/AFTER/SAME check is also still there. Each of those would change behaviour or needs its own discussion, and mixing them in would hide the rename.

Every renamed identifier is local to a method or is a private method's parameter, so nothing outside the file can refer to them. Still, I need to rename each one in every place it's used within its scope: the null checks, the getDate("bsed") and getDate("bsled") reads, the getLong("boid") calls, the entryentity loop, the sinsurstd check, the createBeforeBsedSinSurBase argument, the setSinSurFileStd call and the getBsled call. A missed occurrence would stop compilation rather than quietly change logic, so the compiler catches it. The javadoc @param must match the new parameter name so doc tooling doesn't flag a mismatch. The Chinese comments and log messages keep their wording.

Since behaviour should be identical, the existing tests for the history-change and base-generation paths should pass unchanged. If coverage is thin, the test worth having fixes the early return: when the boolean overload of generateSinSurFileStdDynamicObject returns true, the entry is neither queued nor counted as a success. Useful checks also cover the three change types: a new start before the stored version with a different standard ends the day before the stored start, and AFTER or SAME keeps the stored end date.